In the object-data reader, the branches that parse pens, regions, fonts, string formats and image attributes use meaningless local names such as typedObject5, typedObject6, pen1, num, num3, length1, item and color321. That makes the parsing logic hard to follow and review against the record layout, especially in the long pen branch with its optional-data flags and nested caps. Rename these locals so each one says what it holds. Parsing behaviour, exceptions and return values must stay exactly as they are now.

The method switches on an object type. The case 2 branch builds a PenObject2. It remembers the stream position at the start, reads the version, and checks that the pen type integer is zero, throwing ArgumentOutOfRangeException("value") if it is not. It then fills a PenObject with flags, unit and width. Next it fills a PenData by testing each bit of penDataFlags from 1L up to 0x1000L. After that it computes how many bytes remain for the brush from the total data length minus the bytes consumed, and hands that count to BrushReader. The other cases (4, 6, 7, 8) follow the same shape: create a typed object, assign it to result, read the version, then read fields in order.

The trouble is purely the names. In case 2 alone, typedObject5, typedObject6, typedObject7 through typedObject11, pen1, num, num3, length1 and position1 give no hint of the role each value plays. num3 is the brush payload size, and position1 is the start of the custom end cap used for the size check. Neither is obvious without tracing the arithmetic. The numbered suffixes are also inconsistent: typedObject4 sits in case 7 and typedObject in case 8, so they cannot even be read as an ordering.

I'll rename locals only. The pen becomes pen and its inner PenObject becomes penObject. The optional data becomes optionalData, the matrix transform, and the cap objects startCap and endCap. The end-cap start position becomes capStart, length1 becomes objectSize, num becomes penType and num3 becomes brushSize. In the other cases I'll use region, font, format, range, attributes, clampColor and adjustFlags. I considered extracting each case into its own helper, since case 2 is long enough to justify one. But that changes structure and control flow, and in case 2 it could disturb how position and data.length are captured. A rename keeps the review trivial, so it goes first.

A few things need care so behaviour does not shift. The names must not collide with anything already in scope in the method: result, index, data, bytes, tabCount, rangeCount and position all stay as they are. A local named startCap or endCap must not be confused with the PenData fields of the same names. Those fields are always accessed as optionalData.startCap, so there is no ambiguity. Every expression must keep its evaluation order: the masks such as & 0xffffffffL, the casts to int and short, the inline assignments inside readFloatArray and readBytes, and the << 1 for UTF-16 length. The bounds checks in case 7 compare tabCount * 4L and rangeCount * 8L against data.length minus the position. They stay textually identical apart from the local they read, and the "Readed more bytes than the object size." message keeps its wording.

Nothing outside this method should need to change, because only locals are renamed and no field, type or signature is touched. It is still worth a compile check, in case anything relies on these names in ways a plain rename would miss.

For tests, I'd pin the current outputs so the rename is provably neutral. The first case is a pen record with several optional-data flags set, checking the transform matrix, the caps, the dash pattern and that the brush gets the correct remaining size. The others are a pen with a nonzero type and an image-attributes record with nonzero adjust flags, both expecting the exception, a font whose family name decodes from UTF-16 little-endian, and a string format with tab stops and ranges. That covers all the branches touched.